In BigDecimalUtil, the string-to-BigDecimal conversion stores its result in a throwaway local before returning it, and the thousands-grouping formatter uses the unclear local name `df4`. I'd like this tidied for readability, with conversion and formatting results left exactly as they are.

The conversion method returns the value unchanged when it is already a BigDecimal. Otherwise it strips commas from `String.valueOf(val)` and builds a new BigDecimal, falling back to `BigDecimal.ZERO` on NumberFormatException. The result goes into a local `bigDecimal` only to be returned on the next line, so I can return the constructor call directly inside the try. The catch still applies, because the exception is thrown by the constructor either way. The formatting method builds a `DecimalFormat` with pattern "##,##0.00". The name `df4` says nothing about what the variable is, so I'll rename it to `decimalFormat`.

This is purely a readability cleanup, so behaviour must not move. The null check that returns "" stays, and so do the pattern and the comma stripping. I'm not hoisting the formatter into a shared static, because DecimalFormat is not thread-safe. Existing tests should keep passing. It's worth pinning that "1,234.5" parses, junk input yields zero, and 1234567.891 formats as "1,234,567.89".